The method that reads phone contacts does not always close the cursor it opens on the contacts table. The cursor is closed only when the table has rows and the cursor can move to the first one. If the table is empty, or the cursor cannot move, or something fails partway through reading, the cursor is left open. On devices with many contacts, or when the method runs repeatedly, this leaks database resources and can cause warnings. The cursor should be released on every path once it exists.

Today the method queries the contacts table, then enters the loop only when `cursor != null && cursor.getCount() > 0` and `cursor.moveToFirst()` both hold. The only `cursor.close()` call sits inside that innermost block, after the do-while. So an empty result, a failed `moveToFirst()`, or any exception thrown while iterating leaves the cursor open. Exceptions are possible: `getData1` runs its own queries for every contact, and a failure there propagates up to the Observable's error path with the outer cursor still open.

I'll wrap the whole read in a try/finally and close the cursor in the finally when it is non-null. A null check is still needed because the query can return null. The query call itself stays outside the try. If it throws, for example the SecurityException when READ_CONTACTS is missing, there is no cursor to close, and the exception still reaches onError as the existing comment describes. Try-with-resources would be tidier, but whether `Cursor` can be used that way depends on the project's minimum API level, which I'd have to check. The explicit finally works on any level and keeps the existing null guard. The loop body, including the `continue` behaviour in the do-while, stays as it is, only re-indented. `getData1` probably opens cursors of its own, and its closing behaviour needs its own look.

A test should check three things. First, a cursor with zero rows is closed. Second, an exception thrown from inside the loop still closes the cursor and still propagates. Third, a normal pass returns the same contact list as before and closes the cursor exactly once.